Opening the monitoring resource route (for example versions/index.html) in ZMASResourceActivity loads the wrong page. The route's path is joined straight onto the monitoring server's base address, but the server hosts these pages under its "zmas/" section. The activity should open the page at the matching path there.

Right now the activity reads the intent's data URI and takes its path without the leading slash. If the URI or path is missing, or the path is only "/", it uses DEFAULT_PATH. It then loads server + path. For the versions route that gives {server}versions/index.html. The monitoring server keeps these pages under a zmas/ prefix, so the URL points at nothing useful. I'll put the fixed "zmas/" segment between server and path and leave the rest alone. I'll also update the class comment so it names the real target, {server}zmas/versions/index.html.

I'm adding the prefix at load time rather than editing DEFAULT_PATH, because the path taken from the route also needs the prefix, not only the fallback. I still need to check whether DEFAULT_PATH or other callers already include "zmas/", since that would double the segment. The join also assumes the server value ends with a slash, as the old code did. A test should check the URL passed to loadUrl in two cases: an intent with the versions route, and an intent with no data, which uses the default path.